The question details screen is wired to the shared search repository even though it has nothing to do with search. Its view model takes that search repository as its data source, and the app's dependency setup builds a search repository just to feed it. This couples question details to search: any change to search's data access can affect question details, and the naming misleads anyone reading the wiring. Question details should have its own repository, backed by the same remote data store, and the app's wiring and view model factory should supply that instead of the search one.

Right now `AppComponent` creates `searchRepositoryProvider` as a `SearchRepositoryProvider` over `apiServiceProvider`. It passes that, together with `creditPointsRepositoryProvider`, into `QuestionsDetailsViewModelFactory`. The factory keeps a `Provider<SearchRepository>`, oddly taking it through a parameter named `searchInventoryRepositoryProvider`. On each `get()` it builds a `QuestionsDetailsViewModel`, whose `questionsDetailsRepository` property is typed as `SearchRepository`. The property name already says what the dependency should be; the type and wiring just don't match it.

I'll add a dedicated `QuestionsDetailsRepository` in `app.community.postdetails`. It wraps a `RemoteDataStore` and for now defines no operations. I'll also add a `QuestionsDetailsRepositoryProvider` in `app.community2.repository`, following the pattern of `PostDetailsRepositoryProvider` and `AnswerDetailsRepositoryProvider`. It builds a fresh repository from the data store on every `get()`. In the component I'll replace the search field and its initialisation with `questionsDetailsRepositoryProvider`, still fed by `apiServiceProvider`. That probably already supplies a `RemoteDataStore`, but the type should be checked. The factory's field, parameter and `get()` change to the new type, and the view model's constructor type changes to match.

I won't add question-specific methods to the search repository. That would deepen the coupling this work is meant to remove. Several things still need a look. I need to check whether `QuestionsDetailsViewModel` calls any methods on `questionsDetailsRepository`. The new repository defines none, so any such calls must either move onto it or the build breaks. I also need to check whether anything else still depends on `SearchRepository` or on the component's `searchRepositoryProvider` field, because that field is going away. A test should resolve `questionsDetailsViewModelProvider` from the component and assert that the view model's repository is a `QuestionsDetailsRepository` over the component's data store. It should also assert that repeated `get()` calls produce distinct view models, since the factory does no caching.